Phone verification accepts the SMS code no matter which number is in the form. A code sent to one number can confirm a different number, both on the login screen and in the initial setup flow. After a successful login, the reset placeholder code can also still be typed in to confirm another number. A code should only confirm the number it was sent to, and only once. Separately, an incomplete questionnaire in setup should keep the user on the same step.

Right now both the setup page's phone step and the phone login component only compare the typed code with `Http_post.global_code`. Nothing records which number the code went to. After a successful login, `global_code` is set back to "9999", and that value is predictable, so typing it in would pass the check again. The fix is to have `post_SendMMS` remember the dial code plus phone it sent to, as `code_phone`. Both checks then also require the dial-code part of `code_button`'s text plus the entered phone to equal that value. On success I clear `code_phone` to null, so no typed combination matches until a new code is sent. Rebuilding the key the same way `post_SendMMS` receives it probably matters, and I still need to check what the send callers pass.

A test should send a code to one number and try it with another, which should give `code_error`. It should then succeed on the right number. After logging out, it should fail when "9999" is entered for the other number, with no activity started. While in this file, I'm also dropping the `global_initial_step--` in the incomplete-questionnaire branch. That branch already keeps the question view visible and shows the toast, and it probably shouldn't also move the step counter back.